Attaching an invoice image in the payment dialog is fragile. Tapping the invoice picker opens the gallery even when storage-read permission has not been granted yet. Picking an image that has no file path, or whose file no longer exists or cannot be decoded, crashes the app instead of failing gracefully. I want three things. The gallery should open only once the permission is in place. A bad pick should show the user an alert saying "Falha ao carregar a imagem". No rescue should be submitted in that case, so users never lose the screen or send an empty invoice.

The click listener on select_invoice in PaymentDialog calls checkPermission(context) and then calls EasyImage.openGallery unconditionally. The permission check is therefore advisory only, and the gallery opens alongside the permission request. Since the listener needs to branch on it, I expect checkPermission already returns whether the permission is granted, while probably requesting it when it is missing. I should still look at that helper to confirm. The fix at this site is to open the gallery only when the check passes. The user then taps again after granting. I prefer that to reopening the gallery from a permission callback, because it keeps the dialog's flow simple.

The crash comes from onSelectFromGalleryResult and encodeImage. The cursor's DATA column can be missing, or it can hold null, and the result is passed straight into encodeImage, whose parameter is a non-null String. A null path fails right there. When the path exists but the file does not, encodeImage catches FileNotFoundException, prints the stack trace, and carries on. BitmapFactory.decodeStream then gets a null stream or undecodable bytes. bm comes back null, and bm.compress throws.

Rather than wrapping everything in a broad try/catch, I'll make the failure explicit. picturePath becomes a nullable String, and it is null when getColumnIndex returns a negative index. encodeImage returns String? and gives null both on FileNotFoundException and when decodeStream yields null. The caller runs encodeImage only for a non-null path. On a null result it shows activity.alert with "Falha ao carregar a imagem" and returns before saveBankData, so nothing reaches the server. The doc comments on both functions should state the new contract. The unused BitmapFactory.Options stays as is; it isn't part of this problem.

The existing happy-path test in AccountTest clicks select_invoice without granting anything. Once the gallery is gated, that test would stall on the permission request. It needs to grant READ_EXTERNAL_STORAGE through the shadow application before the click. A new test should cover the failure paths. It first clicks without permission and checks two things: the next started activity for result is the REQUEST_PERMISSIONS intent, and nothing else was started, meaning no gallery. Then it grants the permission and runs two rounds.

In the first round, the cursor returns a null path. In the second, it returns a path to a file in the cache dir that was never created. Each round registers a content Uri and a stub cursor, then delivers RESULT_OK to the gallery intent. It asserts that a new alert dialog appeared, using assertNotSame against the previous one so a stale dialog cannot pass, and that its message is the failure text. At the end, the server's rescues must still be empty, which proves saveBankData never ran.